In CurrentServiceCollector.emit, the parameter gets a generic name and is then copied into a local called `it`. A comment beside the copy warns about a ClassCastException that cannot happen with a typed parameter. This is confusing to read. The parameter should be named for what it holds, with the misleading comment gone.

Right now emit takes a ServiceListModel named `t` and assigns it straight to a local `it` of the same type. The lambda passed to BuildersKt.withContext on MainDispatcherLoader.dispatcher uses that local: it sets the value on getOpenMarketPageEvent() and turns loading off. The comment says untyped values fail with ClassCastException. That is wrong here, because the parameter is already typed as ServiceListModel and the assignment does no cast. Because of the copy and the comment, a reader goes looking for a conversion that does not exist.

My plan is to rename the parameter to `service`, use it directly inside the lambda, and delete both the alias and the comment. Keeping the alias and only fixing the comment would still leave two names for one value. Behaviour stays the same: setValue receives the same reference and setLoading(false) still follows it. The unused `dispatcher` local and the return handling stay as they are. The same cleanup belongs in the sibling collectors such as MeterListCollector and AttachmentSendCollector. No new test is needed beyond checking that emitting a model still reaches the open-market event and clears loading.